The generated DMOs and table classes read their values through NamedSetter. Today it only offers the basic typed getters. There is no way to read a value as a plain int, as a generic Number, or as a DateTime (default or given format). Because of this, generated code for decimal, integer and timestamp columns cannot read fields cleanly. These accessors should be available on NamedSetter.

NamedSetter currently has getters like getInt and getBoolean, plus a getBooleanValue-style overload with a default. It has nothing that hands back a primitive int under that naming, nothing for a numeric value of unknown concrete type, and nothing for dates. The code generated from the DDL probably needs each of these. DECIMAL columns such as a quota can come back as a Number or as text. Timestamp columns such as statusDate, which TimestampTable sets with new DateTime(), can come back as a Date or as text.

I'll add getIntValue, which delegates to getInt and documents that it throws NumberFormatException when the value is missing or not an integer. getNumber returns null for null and returns a Number unchanged. Otherwise it trims the text and parses it as a BigDecimal, so no precision is lost. getDateTime(name) uses DateTime.DATETIME_FORMAT. The overload with a format wraps a Date directly and parses trimmed text. The final false argument to DateTime is one I still need to check. Tests should cover a null value, text with surrounding spaces, a value that is already a Number, and both a Date and a string input to getDateTime.